The establishments screen is out of step with the shared toolbar-menu builder and the pager helpers that the other fragments use. The toolbar logo and close menu must still appear, and the map/list pager must keep its scroll-direction handling. The screen needs to build and behave as before.

Today `EstablishmentsFragment` gets the pager's inner list through a call, `recyclerView(this)`. It then attaches a `ScrollDirectionListener` there for both touch and scroll events, with `offscreenPageLimit = 2`. Its `getMenu()` passes the logo drawable to `icon { }` and the close menu to `menu { }`. Elsewhere the shared code is moving to clearer names. I plan to add a `ViewPager2.recyclerView` property, which reads the pager's first child as a `RecyclerView`, and use it with `recyclerView.run`. The function-style call probably stops being the supported path.

For the menu, I follow how `RubricsFragment` fills the same config. There the toolbar logo goes in `subtitleRes` and the menu resource in `iconRes`, so I use the `setSubtitleRes` and `setIconRes` builders with the same resources. These names do not match what they hold, and that is unclear, but I keep the same mapping the rest of the code uses. A check should pin down three things. The logo and the close item still show. `menu_item_close` still reaches its handler. The scroll listener ends up on the pager's inner RecyclerView.